IntrinsicWidthNode does not build against Compose's real layout API, so the intrinsic-width modifier cannot be used. Its measure override takes a measurable that can only answer intrinsic queries, several Compose types it names are never imported, and it uses Kotlin-only calls that Java cannot reach. I want it to compile and measure as it is meant to: fix the child's width to its min or max intrinsic width, let height run freely, coerce that width into the incoming constraints only when useWidth is set, and report the child's own size as the layout size.

Right now measure takes an IntrinsicMeasurable, but it also calls measure on it, which only a full Measurable offers. The policy interface it implements probably expects a Measurable, so the override does not match. The body also builds the fixed constraints with ConstraintsFactory.fixed, calls measurable.measure(long) directly, and reads placeable.width and placeable.height as fields. Compose's Constraints is a Kotlin value class, so any member that takes it gets a mangled JVM name, and Placeable exposes its size only through getters. IntrinsicSize, Measurable, MeasureScope, MeasureResult and Placeable are also never imported.

I'll change the parameter to Measurable and import what the file uses. I'll build the fixed constraints with ConstraintsKt.Constraints(width, width, 0, Integer.MAX_VALUE), the same top-level factory the Constraints holder already uses for its default as a packed long. The child is measured through the Kotlin bridge LayoutBridgesKt.measure, which takes the constraints as a long. Size comes from getWidth() and getHeight(). The coercion stays on ConstraintsFactory.constrain, which resolves to the static inherited from Constraints, and Constraints.maxWidth forwards to the bridge the same way. I'm not adding my own Java copy of the constraint arithmetic: the bridge calls Compose's own code, so clamping and the Infinity handling keep Compose's exact behaviour.

The logic itself stays as it is. Min or max intrinsic is picked by intrinsicSize, and the non-negative width check with Preconditions.require remains. Height stays unbounded unless useWidth is set, in which case the coercion also bounds it by the incoming constraints. The layout size is the placeable's size without constraining it, and WidthPlacement kind 2 still places the child. A test should check that an intrinsic width of 300 under a max of 200 gives 200 when useWidth is set and 300 when it is not, that IntrinsicSize.Min and Max query the matching intrinsic, and that the reported layout size equals the child's measured size.